The password reset presenter names the account it resets "userId". In practice that value is a student's identifier, supplied by a teacher flow. The generic name hides who the reset targets and makes the code harder to read correctly. Name the identifier for what it actually is, with no change in behaviour.

PasswordResetPresenter takes an identifier in its constructor and keeps it in a field called userId. resetPassword sends that id and the raw text of newPassword through userDataService.getTeacherDataInterface().updateUserName. Because the call goes through the teacher data interface, the id probably belongs to a student whose password a teacher is resetting. The name userId blurs that, and could lead someone to pass the logged-in user's own id. I'm renaming the field, the constructor parameter and the Javadoc reference to studentId. I'm not introducing a separate type or changing the signature shape.

Behaviour stays identical. The constructor still emits an empty string into newPassword, and the password is still sent exactly as getText returns it, without Md5Util, as the Javadoc says. Callers pass the argument positionally, so they need no edits. They are still worth a look to confirm each one really passes a student id. A test only needs to pin down that resetPassword forwards the constructor argument and the entered text unchanged to updateUserName.